The render managers for the dynamic weather backgrounds (rain, snow, sandstorm, haze, shade) all rely on two shared inherited fields, the Android context and the current draw alpha. These still use an "m"-prefixed naming style, while everything around them (renderParams, intensity, textX, timePeriod) uses plain names. Anyone reading or writing a subclass has to switch between two conventions. I want these shared fields renamed to match the rest of the code, across every render manager and its comments, with no change in what gets drawn.

Right now the rain-day manager builds its layers and draws them through two inherited members, mContext and mAlpha. updateDensity passes mContext into ParticleSceneLayer, CloudRender, GlImageRenderer and RippleBackground. It also uses it for the WeatherDynamicActivity instanceof check and the casts, and for the WeatherUtils screen-width and pad/freeform queries, and the createRender method uses it for opening rain_noise.png from assets. onDrawFrame passes mAlpha to every layer, and for the reflection layer it multiplies mAlpha by rainSpeed. The snowy, sandstorm, hazy and shade-day managers use the same two names in the same way. Every non-constant field declared in these classes uses plain camel case, so the prefixed inherited names are the odd ones out.

The fix is a plain rename of the base-class fields: mContext becomes context and mAlpha becomes alphaValue. I could instead add getters in the base class and leave the fields alone. That would add a call at every one of many sites in hot draw code and keep the old name alive, so renaming the field is simpler. I'm not using bare "alpha" for the draw value. HazyRenderManager already declares a local float alpha in onDrawFrame, copies the field into it and scales it by config.scale. A field with the same name would make that method confusing to read, and "alphaValue" avoids the clash.

Several call sites don't qualify the field with "this": GlImageRenderer(mContext, ...), mContext.getAssets(), and the ReflectionRenderer constructor here, plus sandLayer.drawFrame(mAlpha) and WeatherUtils.getWindowHeight(mContext) in the sandstorm manager. After the rename these refer to the field only if nothing local is called context or alphaValue. This file has no such local, but I still need to check every subclass for a parameter or local with those names. If one exists, the code would still compile and quietly use the wrong value.

Comments matter too. The sandstorm ALPHA_BY_PERIOD javadoc and two hazy comments mention mAlpha by name and should say alphaValue afterwards. The string "mTemp" in the WeatherLog.debug call and in the StringHelper log message is log text, not a field reference. I'm leaving it alone so log output doesn't change, and the temperature field stays as it is. ShadeDayRenderManager extends BaseWeatherRenderManager rather than DynamicRenderManager, so the rename has to reach that base class as well. I also need to find every other subclass that isn't open right now, or the build breaks.

Behaviour must stay exactly the same. The first-call quirk stays: snowLayer is built from the old intensity, then rebuilt at the end of updateDensity. A level outside 0 to 3 still leaves particleLayer unchanged. The reflection still draws at alphaValue times rainSpeed. The docking branches still compute textX and textY from the same dp offsets. None of that logic changes. Only the receiver names do.

For verification, compiling the whole module is the main check, since any missed reference to the old names fails to build. Beyond that, a test should pin down that onDrawFrame hands each layer the inherited alpha unchanged. It should also check that the reflection layer gets that alpha times rainSpeed, and that the hazy clouds get alpha times config.scale. Then a silent shadowing mistake would show up as a wrong value rather than slipping through.